When a verse's memo flag is toggled, its text loses other paint flags it had, such as anti-aliasing or subpixel rendering. Checking should only add the underline and unchecking should only remove it, so verse text keeps its normal rendering after a memo is added or deleted.

Right now checkMemoFlag overwrites mContentsTV's paint flags with just Paint.UNDERLINE_TEXT_FLAG, and uncheckMemoFlag sets them to 0. A comment there even admits that zero wipes every other flag along with the underline. So any flags the TextView had before, whether defaults like anti-aliasing or ones set elsewhere, are lost the first time a memo is toggled. The visible result is probably rougher or differently rendered text on those rows.

The fix is to read the current flags with getPaintFlags and change only the underline bit: OR it in when checking, AND with its complement when unchecking. This makes both calls idempotent, so calling check twice or uncheck on a row that was never underlined causes no harm. That matters if these views are recycled in a list. A test should confirm that after a check/uncheck cycle the flags equal the starting flags and that only the underline bit changes.